The chest screen and the referrer-reward dialog can't get their view models from the app's Hilt graph. Today they only work when a test builds the view models by hand. Opened through MainActivity's real navigation (the chest action, the referral push), they need their view models supplied the same way as the app's other screens.

Right now `SwitchingProvider` builds view models by numeric id, up to the comeback-bonus case, and throws `AssertionError` for any other id. `HiltViewModelMaps` lists keys such as `app.balance.StartViewModel` and `app.info.InfoViewModel`, but `app.chest.ChestViewModel` and `app.reward.referrer.RewardReferrerViewModel` have no entry there. So when `ChestFragment` or `RewardReferrerDialogFragment` asks Hilt's factory for its view model, nothing is found. The tests got around this by wiring the factory themselves.

I'll add ids 17 and 18 to the switch. `ChestViewModel` gets the feature's `lifecycleOwner`, which carries the navigation arguments, plus the global event bus cast to `FlowHolder`, because the claimed money has to reach the marketplace's bus. `RewardReferrerViewModel` only needs the `lifecycleOwner` for its bonus argument. I'll put both keys in the map through `provider17` and `provider18`. That matches how the other screens are registered, so I'm not inventing a separate factory.

The activity component's key set also needs both names, or the map lookup is filtered out. Each fragment also needs a Hilt base that routes `defaultViewModelProviderFactory` through `DefaultViewModelFactories`. The tests should open each screen inside MainActivity through real navigation. For the chest, they should check that a tap reveals the prizes and that claiming sends the money to the bus. For the dialog, they should check that it shows the bonus and closes on its button.